The auth form resolves its LogSender view model through ScopeInstanceFactory.create, but the sibling screens resolve theirs through different helper names on that factory. The form should use Koin's standard view model resolution, so every screen goes through one consistent, supported path.

Right now the form takes the current ViewModelStoreOwner. It uses the owner's default CreationExtras when the owner implements HasDefaults, and the empty default extras otherwise. It then passes the LogSender class, the owner's ViewModelStore, those extras and the current dependency scope to ScopeInstanceFactory.create. The other screens do the same thing through variously named entry points (resolve, resolveViewModel, viewModel, create). So the behaviour is probably the same everywhere, but the call sites disagree, which is fragile.

I'll switch to GetViewModelKt.resolveViewModel from org.koin.viewmodel. I'll pass null for the slots this screen doesn't use, which are probably the key, qualifier and parameters. The class, store, extras and scope stay as they are. The extras fallback, the replaceable group and the dirty-bit masking stay unchanged. I'm changing every screen in the same way so none is left on the old factory. A test should check that the form still gets the same LogSender instance across recompositions under one owner, and still gets it when the owner supplies no default extras.